The login-at-Renbeza call handler no longer fits the request base handler, which now carries the result type. The handler should declare that it produces a Boolean, matching its caller callback. On failure, the base failure handling must still run before the caller's callback is told.

Right now LoginAtRenbezaCallHandler extends a raw ActionHandler() while its callback is a CallerCallback<Boolean>. Other code already uses ActionHandler<Store>, and the config createRequest helper now requires A : ActionHandler<R>. So this handler has to name Boolean as its type argument. That ties the base handler's result type to the callback and lets the dispatch path check it. The sibling login handlers get the same treatment.

The second issue is the plain super.onFailure call. The class also implements LoginAtRenbeza and RequestHandlerOnRequest, and probably one of them now brings in an onFailure of its own. Kotlin then rejects an unqualified super call as ambiguous, so I qualify it as super<ActionHandler>. That keeps the documented order: the base handler's failure handling runs first, then callback.invoke(null, failure). I could drop one of the interfaces instead, but that changes what the handler is, so qualifying is the smaller fix. A test should check that on failure the base handling happens before the callback, and that the callback gets a null result together with the failure.